When a refresh fails and no offline copy of the substitution plan exists, the app shows "Keine Offlineversion verfügbar". After that, the timetable should still work from its stored copy, and refreshing it should still work too, instead of staying stuck.

In FehlerTest the error scenario deletes the stored "vp" file and triggers action_refresh on the main menu. The test then waits for the "Keine Offlineversion verfügbar" toast and stops there. Nothing checks what state the app is left in. My guess is that the failed load also affects the timetable held in viktoria().sps, or leaves the refresh flow stuck, so the stored timetable is no longer used afterwards. I still need to look at the loading code to confirm where the failure spreads.

The fix belongs in the load and refresh path, not in the test. The test should then continue after the toast. It opens the timetable page with zeige(m, 2, R.id.SPlistView) and dismisses the latest alert dialog. It presses refresh again and waits until an alert dialog is showing and sps.sps.size() is 3. That pins down that a second refresh still works after the error and that the timetable comes from the stored copy. Other tests in the suite cover related cases: the loading dialog must not reappear once the plans are loaded, and a background update that touches no lesson of the profile must post no notification. I should check my change against those tests as well.